The generated nano protobuf message classes in the SDK's protobuf package are all built against a private copy of the nano runtime kept under a "thirdparty" package inside the SDK core. That copy has to be maintained by hand. It also keeps the SDK's messages from working with the standard nano protobuf library that apps and other libraries already ship. We want every message class, including the action request classes, to compile against and run on the standard nano runtime. Wire encoding, parsing and field behaviour must stay exactly as they are today.

Right now FIZZOnActionRequestP and its siblings import CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException and MessageNano from the SDK's own thirdparty google nano package. In many places they also use fully qualified names from that package. computeSerializedSize uses the qualified CodedOutputByteBufferNano for every computeStringSize, computeMessageSize and computeInt32Size call. mergeFrom and parseFrom take a qualified CodedInputByteBufferNano. The tag loop reaches WireFormatNano.parseUnknownField and getRepeatedFieldArrayLength through qualified names as well. The classes therefore depend on the copied runtime through two separate routes: the import block and the inline qualified names.

The goal is to target the real com.google.protobuf.nano runtime. Changing only the imports is not enough. The qualified names would still bind to the old package, so the file would mix two runtimes and break once the copy goes away. Every reference has to move in both places: the import block and each qualified name in computeSerializedSize, mergeFrom, the repeated-field cases for tag 34 and the warning field, and the static parseFrom.

Another option is to keep the imports and rewrite the qualified names as short names. That reads better, but it changes more of the code than needed. It also hides whether a short name now resolves to a different class, for example if WireFormatNano is not imported here. A plain package substitution keeps each call site identical apart from the package prefix. That makes it easy to confirm that the serialization logic itself is untouched, including the field numbers 1 through 11, the empty-string and zero-value checks, and the array-growth scheme for repeated messages.

This only works if the standard runtime exposes the same API the generated code relies on. That covers computeStringSize, computeMessageSize, computeInt32Size, computeStringSizeNoTag, parseUnknownField, getRepeatedFieldArrayLength, EMPTY_STRING_ARRAY and InternalNano.LAZY_INIT_LOCK. The copy probably mirrors upstream, but I still need to check it for local tweaks such as changed signatures or added helpers. Any such tweak would either fail to compile or behave differently. One case deserves a careful look: mergeFrom returns this when parseUnknownField returns false, so a difference in how the runtime reports an end-group tag would change how parsing stops.

Other files need the same work. FIZZPFetchActionContent extends the runtime's MessageNano and uses the lazy-init lock and the empty string array, so it needs its own substitution. The other generated message files in this package that carry the same import block need it too. The build configuration has to declare the standard nano dependency. The thirdparty copy can probably be removed afterwards, once nothing references it. Leaving it in place would risk two MessageNano hierarchies that cannot be assigned to each other. I also need to check whether any non-generated SDK code, or any keep or shrink rules, still names the old package.

A test should pin the wire behaviour. Build FIZZOnActionRequestP with every field set, including several warning and extensions entries, then serialize, parse and compare. The serialized size and the bytes should match what the current build produces, so encoding provably does not change. A message with an unknown field inserted should still parse the known fields. Default-valued fields should produce no bytes. The same round trip applies to FIZZFetchActionContentRequestP with repeated actionIds. Finally, a compile-level check, or a search for the old package name across the tree, should confirm that no reference to the thirdparty runtime remains.